In the private group list test, the steps that open the contact chooser are written out twice: click the new-chat menu item, settle, take the front screen. I want that step in one place so the test reads as a scenario and any change to how the chooser opens is made once.

The test opens the private group list with privateFlag=1. It then reaches the contact chooser twice: once to pick 李四 and confirm, and again later to back out. Each time it calls LoggedOn.clickMenu on groups with R.id.menu_new, waits with screens.settle(3), and reads screens.front(). Those three lines are copied in both places, so changing the wait or the menu id means editing both and hoping they stay in step.

I'll pull them into a private static helper that takes the screens and the groups activity and returns the front activity. It throws Exception, like the code around it. The profile editor test is getting the same kind of helper for its own repeated path, so the two files stay alike. I'm not moving this into LoggedOn: one test file is its only user. Behaviour stays the same. The test still checks that confirming opens a chat and that backing out leaves groups in front ("no chat opens"), so it needs no new assertions.